The Compose-based screens derive from a scattered set of base fragments, and each one declares whether it is top-level in its own style. Move them onto a shared Compose screen base so top-level status is declared uniformly and the screens behave consistently.

Today StatsHubDetailFragment extends FlexibleDetailFragment under a plain @AndroidEntryPoint and overrides isTopLevel as a property with a getter returning true. Sibling screens extend other bases such as ComposeFragment, HubUCLFragment or BaseComposeBottomSheetDialogFragment, and they write isTopLevel in several ways. I move this fragment onto ComposeScreenFragment through Hilt's explicit-base form, @AndroidEntryPoint(ComposeScreenFragment::class) extending Hilt_StatsHubDetailFragment. That is the pattern InAppBrowserFragment and HospitalityComposeFragment already use. I choose it over the plain annotation so the new base is spelled out in one place.

Since the base probably now declares isTopLevel() as a function, every override has to change with it. That includes the subclasses of the teams hub base in onboarding and DebugSettingsFragment, which already extends ComposeScreenFragment directly. The true value must stay as it is. @FragmentWithArgs and the @Arg fields stay unchanged, and I should check that argument injection still works through the generated Hilt superclass. A test should confirm that this detail screen still reports isTopLevel() as true and that both the team and player stats types still open.